Pages and panels get only a back-reference to the window through the shared UI context. From it they cannot reach the window itself, the connected console, storage and settings, or the mixing session. They read these under several names: window or controller for the window, and processor, context, console or device for the console. Each page should get all of this from the context it copies from the window, under every name it uses.

Today AppContext holds a single field, app, and copyContext copies only that. A page built from the window therefore has no direct handle on the window as a ScreenHost. It also lacks the services, the AppSettings, the MixerSession and the connected ProcessorContext. The pages read the window and the console under different names. I add public fields for each name and copy them all in copyContext. I could make the duplicate names getters over one field, but the pages read plain fields, so I keep them as fields. The real risk is that the five console names drift apart. To prevent that, a single setConsole writes all five, and copyContext goes through it instead of assigning each one.

The console is null before connecting, and setConsole has to accept that. ScreenHost's constructor still has to set window and controller to itself. Whatever connects or disconnects probably needs to call setConsole on the window, and pages already built may keep a stale console, which needs a look. A test should check that after copyContext every alias, including all five console names, matches the source.